The image-loading helper calls Glide through short, unclear method and class names (T, j, g, c, j_2.c, f_2.i0, z, b) that say nothing about what each step does. They probably do not match Glide's published API, and the same names appear in the project's custom request options and builder classes and in fragments that load images. Nobody can read, review or safely change the image settings in this state. Every call should use Glide's own readable API names, and the doc comments should use them too. Each helper must keep exactly the same placeholders, error images, caching, cropping and transformations it has today.

Each static helper in GlideImageLoader starts from Glide.with(view) and chains calls like .T(placeholder), .j(error), .g(j_2.c) and, in some helpers, .c() before into(imageView). The rounded helper adds .a(f_2.i0(new z(cornerRadius))), and the blurred one also adds .c0(new b(blurRadius)). The imports point at packages like com.bumptech.glide.load.p and com.bumptech.glide.p. The doc comments repeat the short names too. One says the "Direct" variants differ only by leaving out .c(), and another says cornerRadius goes straight into z. A reader has to guess what every link in the chain means.

The fix is to map each call to the Glide name it stands for and change nothing else. T is placeholder, j is error, g is diskCacheStrategy, and c is centerCrop. j_2 is DiskCacheStrategy, and I read its constant c as DATA. f_2.i0 is RequestOptions.bitmapTransform, z is RoundedCorners, c0 is transform, and the wasabeef b is BlurTransformation. The DATA mapping is the one I have to be most careful about. Any other strategy would quietly change what gets written to disk, so I keep DATA in every helper. The imports move to the engine, resource.bitmap and request packages, and the comments now name centerCrop() and RoundedCorners.

The code suggests two other routes. One is to wrap the short names in small aliases. That keeps the unclear calls underneath, so it fixes nothing. The other is to pull the repeated placeholder, error and cache settings into one shared RequestOptions constant, since almost every helper repeats them. That would be a behaviour-neutral refactor on top of a rename, and it makes it harder to check that each helper kept its own settings. I stick to a one-to-one rename.

The helpers must keep their differences. loadResourceImageDirect, loadUrlImageDirect and loadFileImage have no centerCrop, and loadResourceImageDirect's comment says the same resource can render differently through it and loadResourceImage, so I must not add it. loadUrlImageWithPlaceholder and loadUrlImageWithPlaceholderAndExtra take the caller's resId as placeholder, not ic_default. cornerRadius still goes into RoundedCorners with no dp conversion. In loadRoundedBlurredUrlImage the order stays the same: first the rounded bitmapTransform through apply, then transform with the blur. Whether the later transform keeps the rounded corners still needs a look, but that is a separate question from this rename.

The same names are used beyond this file, so the rename has to cover all of them together. OkHttpRequestOptions extends f_2 and overrides Z, b0, c0, h0, b, g, h and i. It becomes a RequestOptions subclass overriding signature, skipMemoryCache, transform, useAnimationPool, autoClone, diskCacheStrategy, dontAnimate and downsample, and apply now takes BaseRequestOptions. OkHttpRequestBuilder's i0 becomes addListener and c becomes centerCrop. MineFragment's avatar chain moves to load and into, and its navController calls m and n become navigate. Any other files using these short names probably need the same treatment.

A test should fix the per-helper configuration rather than just check that it compiles. For each helper it should check:
- the placeholder and error drawable ids
- that the disk cache strategy is DATA
- that centerCrop is present in the three cropping URL and resource helpers plus the placeholder variants, and absent in the Direct and file helpers
- that RoundedCorners gets the raw cornerRadius
- that the blurred helper still applies both transformations in the same order

Comparing the options each helper builds against the same helper's output before the rename would catch any slip in the mapping.